Call sites of Logger.trace and LogEvent across the SDK use different names for the same argument. A level, a name, tags and a payload each appear under several labels, so readers cannot tell what the real API is. Unify the named arguments so every caller uses one consistent set.

In LatencyLog, traceDrop calls Logger.trace with logLevel, name, tagList and data. The call that adds the latency log builds a LogEvent with an empty name and passes the client-and-server info as data. Elsewhere the same concepts go by several names. The level is logLevel or level. The label is message, tag or lineTag. The tags are tagList, logTags or tags. The payload is extra, params, message or data, and exceptions arrive as cause. LogEvent's payload appears as body, extra, payload or data, and its label sometimes as type. The fix is to settle on one vocabulary: level, name, tags, data and exception for Logger.trace, and name, parameters and isCustomAction for LogEvent. Then every caller gets updated together. I am not keeping the older names as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

Here I switch traceDrop to level and tags, keep name and data, and pass parameters to LogEvent. Behavior stays the same: still INFO, still the "latency" tag, and the url is still merged with extra. Other callers, including the files not listed, still need checking. A compile across the module is the main test. A unit test could confirm the traced data still includes the url.